The AI assistant questions helper test prints timing markers to stdout during setup and in the failed-load test. This is leftover debugging noise that clutters the test output. The tests should run quietly and still assert the same behaviour.

Right now `setUp` prints "START" and "LAUNCHED" with `System.currentTimeMillis()` around starting the local server, logging in and launching the app. `failedLoadOffersTheDefaultTipOnly` takes a timestamp `t` and then prints "TOOK" and "END" durations around the `awaitMain` call and its assertions. These were probably added while chasing slow or hanging runs. They assert nothing and only add output, so I'm deleting them, along with the `t` variable that exists only to feed them. I'm not swapping them for a logger or a timing rule, because nothing here needs timing data.

The actual behaviour stays exactly as it is. Setup still starts the server, logs in and launches the app. The failed-load test still stops `LocalServer` and fetches the questions. It still asserts that `defaultTipText` equals the translated default tip and that `questionSections` is empty. Only this file changes, so there are no other files to check for similar debug prints. No new test is needed, since the existing assertions already cover the behaviour.